Under Robolectric the test application starts with no default FirebaseApp and no ANDROID_ID, unlike a real phone, where the manifest's FirebaseInitProvider sets Firebase up first. Because of that, tests such as the bank-transfer one each work around it on their own. Some initialize FirebaseApp by hand before Storage uploads. Others plant a fake fcmToken in preferences and in the user document so that GeneralHome does not reach FirebaseMessaging. The test process should start the way a phone's does, so tests exercise the real startup path without these per-test workarounds.

Today BankTransferTest's openFromHome writes "token-bank-transfer" into the "App" preferences and into the user's Firestore document before building GeneralHome. It does this because GeneralHome probably asks FirebaseMessaging for a token when none is saved, and that fails without a FirebaseApp. Later, just before the send button, the test calls FirebaseApp.initializeApp with made-up options if none exists, because the Storage upload needs a default app. One or the other of the same two workarounds appears in NewChatsTest, GeneralHomeTest, MarketplaceTest, BillsTest, BusinessTest and others. The root cause is shared: Robolectric does not run the FirebaseInitProvider content provider that the manifest declares.

Patching each test keeps the tests away from the real token-saving path, and it relies on an order of calls that is easy to get wrong. So I plan to fix it once, in a test application class. TestApp extends App, puts an ANDROID_ID into Settings.Secure, and sets up FirebaseInitProvider through Robolectric.setupContentProvider before super.onCreate(). After that, every test can drop its FirebaseApp and FirebaseOptions imports, the manual initialize block and the fake tokens. For Robolectric to use TestApp, Robolectric probably has to pick it up by its name, Test plus the manifest's application class. That needs checking. The bank-transfer test should still pin down that a photo from the cropper goes up and that send produces the dialog. Now it also runs through GeneralHome's real token handling.